The remote-config command calls Firebase Remote Config through single-letter methods (e, h, m) whose meaning is unclear. These calls should use the SDK's real public methods for fetch interval, activation and boolean lookup, so the code is readable and keeps working as the SDK changes.

Right now RemoteConfigCommand builds FirebaseRemoteConfigSettings with `.e(3600)`, activates the config with `.h()`, and reads the "local_notifications_enabled" flag with `.m(...)`. The one-letter names say nothing about what they do, and any SDK update could shift or drop them, leaving the command broken. Reading the calls in place, the 3600 passed to the builder is the minimum fetch interval in seconds. The call whose task feeds onActivateComplete is activate. The value put into a Boolean preference is a getBoolean lookup. So I swap in setMinimumFetchIntervalInSeconds, activate and getBoolean and leave the values, the listener wiring and the success/fail branching as they are.

I'm not adding a wrapper or helper. The provider's config() already returns a plain FirebaseRemoteConfig, so calling its public API directly is the simplest option. Other files probably use the same short names against the Firebase holder and need the same treatment, so I still need to search for them. A test should check that AppPreferences.localNotificationsEnabled reflects the remote boolean after a successful activate, and that a failed activate calls onFail without touching the preference.